In ThemePalette there is a private color field named `lightGray210` that does not hold a gray. Its value is (255, 255, 245), an almost-white ivory tint. The name reads like a sibling of `paleGray230` and `lightGray220`, so anyone tuning a theme's button, list or tooltip colors gets the wrong idea about what those themes paint. Please give the constant a name that describes the actual color, and update every theme that uses it. No theme should change how it renders. The goal is only that the palette names are accurate.

The palette declares a set of named colors at the top of ThemePalette, and each theme's setup block assigns these to roles such as `buttonColor`, `listColor` and `tooltipColor`. One of them, `lightGray210`, is a private static `Color` built as (255, 255, 245). The names next to it follow a pattern where the trailing number is the gray level. `paleGray230` is (230, 230, 230), `lightGray220` is (220, 220, 220), and `lightSilver` is (210, 210, 210). So `lightGray210` suggests a mid-light gray of 210, but it is nearly white with a faint yellow cast. Worse, a real 210 gray already exists under the name `lightSilver`. That makes the name actively misleading, not just vague.

The fix is a pure rename to something that describes the value. The neighbouring fields already include `ivory` and `floralWhite`, so `paleIvory` fits the naming style and reads as "slightly lighter or different from ivory". I keep the RGB value exactly as it is. I also keep the field `private static` and non-final, as it is now, because changing its modifiers is outside the scope of a rename.

I considered fixing the value instead, making it actually (210, 210, 210) to match the name. That would visibly change several themes. It would also duplicate `lightSilver`. Themes are tuned by eye, so the intended color is the one users see today, and the name is what is wrong. I also considered simply replacing uses with the existing `ivory`. But I can't confirm from these lines that `ivory` has the same RGB, and a silent color shift is exactly what this task must avoid.

The uses to update are scattered across several theme blocks. In one theme the constant is both `buttonColor` and `listColor`. In another it is `listColor` and `tooltipColor`, next to `buttonColor = ivory`. Two more themes use it for `listColor` and `tooltipColor` with `buttonColor = backgroundColor`. One uses it only for `tooltipColor`, and the last uses it for `tooltipColor` where `treeColor = ivory`. Every reference must move to the new name or the class won't compile. A project-wide search for `lightGray210` is the safest way to catch them all. The field is private, so references outside this class should not exist, but the search confirms that cheaply. Comments or docs that mention the old name would probably be worth updating too.

Edge cases are minimal because the behaviour is identical. The one thing to watch is name collisions: I need to make sure no `paleIvory` field already exists in the class, since a duplicate declaration would fail to compile. I should also not confuse it with `ivory`, which is still used for `treeColor`, `tabColor` and some `buttonColor` assignments. Those stay as they are.

For testing, the value is what matters. A check can compare each affected theme's `buttonColor`, `listColor` and `tooltipColor` against (255, 255, 245) where they used the constant before. That pins down that the rename changed no rendering. It also guards against someone later "correcting" the value to match a gray-sounding name. A snapshot of the full set of theme role colors before and after would cover this more broadly if such a harness exists.